Across the list activities, the code is full of redundant noise. There are explicit casts on findViewById results, casts of adapter items to Object, and toString() calls on values that are already Strings. This clutters the code and trips lint warnings. The cleanup should leave behaviour exactly as it is today.

In SecondPage.onCreate the result of findViewById is cast to TextView even though the method is generic and can infer the target type. In onListItemClick the keyword string, already a String from o.toString(), goes through three replace calls, and each one calls toString() on the previous String first. That call does nothing but add noise. The same pattern turns up in StartupPage, MyFavorite, MyFav2page, MyFav3page, DetectiveFav, TherdActivite, FinalSearch and MadahText, so I'll clean them all in one pass rather than leave the style mixed.

The generic findViewById needs a recent enough compile SDK, which I should confirm in the build config. I'm deliberately not touching the "{sn=Title}" stripping logic. Parsing the map properly would also change how titles containing "sn=", "{" or "}" behave, and this pass is meant to change nothing. To verify, I'll check that the project compiles and lint stops flagging the redundant casts. Tapping a row should still store the same stripped name through setVMawad.